Every block function (replace, set, cuboid, copy, get) carries its own copy of the setBlockMaxRadius check and error message. The copies have drifted in layout, and any change to the rule means editing five places. I want the radius check and its error to be defined once and behave the same everywhere.

In FuncReplace, the check skips ICs that hold NeoScript.Script.ignoreSetBlockMaxRadius. Otherwise, if any of x1, y1, z1, x2, y2, z2 has an absolute value above setBlockMaxRadius, it prints "{type} Set block range of N exceeded." and returns null. FuncSet, FuncCuboid, FuncCopy and FuncGet repeat the same logic. They differ only in which coordinates they test and in the word "Set" or "Get". I'll move the logic into a protected varargs helper on Func. The helper takes the IC, the action word and the coordinates, prints the error on the first coordinate that fails, and returns false. This keeps each call site to one line and leaves the wording as a parameter, so FuncGet keeps "Get".

FuncReplace must still return null here, not the empty array it returns for the block-limit error. A test should pin down four things. A coordinate exactly at the radius passes. A coordinate one past it fails with the same message as before. Negative values are caught by Math.abs. The permission bypass still skips the check. For FuncCopy, the computed paste corners still need to be passed in as well.